The watermark texture drawer leaks its compiled shader objects. When the GL program is first built, the vertex and fragment shaders stay alive for the whole context even though they are no longer needed. Once the program is linked they should be released so GPU resources are not held needlessly.

In drawTexture, when mProgram is 0, I create the program and attach the result of shader(...) for the vertex and fragment sources straight away. Then I link. The shader handles are never kept in a variable, so there is no way to call glDeleteShader on them later. Each drawer instance therefore holds two shader objects for the life of the context. This is a small leak, but it is a real one.

The fix is to store both handles in locals and attach them. After glLinkProgram I call glDeleteShader on each. Deleting an attached shader only marks it for deletion, and GL frees it when the program is deleted or the shader is detached, so the linked program still works. I could keep the handles as fields and delete them at teardown, but that adds state for no benefit. One thing still needs a look: whether this class deletes mProgram anywhere, since the shaders are only fully freed then. A test should confirm that drawing still renders the watermark after the shaders are deleted.